A melody resource carries its path and its top, right and bottom strings, but not the image's luminance (0 to 1) that a config can supply. Callers need that value, and it must also survive the resource being passed around as a Parcelable, so luminance should be kept and exposed.

Today MelodyResourceDO holds only strings, such as mTop, mRight and mBottom. It writes each with writeString in writeToParcel and reads them back in the same order in the Parcel constructor. Luminance differs in two ways: it is a number, and a config may leave it out. I store it as a boxed Double, mLuminance, and add a read-only getter. Then "not given" stays null instead of becoming 0.0, which is itself a valid luminance. I could store it as another String, like the edge values, but then every caller would have to parse it. I could use writeDouble with a sentinel, but that blurs missing with real values. writeValue and readValue with Double's class loader keep null intact.

The new value must be written after mBottom and read after mBottom, so both sides stay in the same order. I still need to check how the config populates this object, since the field name has to match whatever fills it. A test should round-trip a parcel with null, 0.0 and a middle value such as 0.5. It should also check that path and the edge strings still come back unchanged.